A ShadowSprite always appears at the origin, whatever position the caller passes to its constructor. The x and y arguments are accepted but have no effect. Sprites with shadows should appear at the requested spot when created, just like other sprites do.

The ShadowSprite constructor takes x and y, but it passes literal zeros to the ActionSequence superclass constructor. So the main sprite always starts at 0,0 and the arguments are silently dropped. The fix is to hand x and y to super. That matches what a caller expects from the signature and avoids forcing every caller to reposition the sprite after construction. I leave the inner shadow ActionSequence at 0,0. Whether its position is relative to the parent or updated elsewhere, for example in a positioning or draw override, still needs a look before I decide it should also get an offset.

Other code may have worked around this bug, for example by calling a setter right after construction or by passing zeros and positioning later. Those call sites probably need a check so the offset isn't applied twice. A test should build a ShadowSprite at a nonzero position and assert that its reported position matches. It should also check that the shadow ends up where it belongs relative to the sprite.